In MainViewModel, a couple of names are hard to follow. The inner loop index is called `index1`, and `setPushToken` takes a parameter named `result` even though the value is a push token. Renaming them for clarity is wanted, with no change in behaviour.

In the block that stores profile options, the outer loop over `data` sets each item's `sort` from `index`. The nested `forEachIndexed` over `optionList` then sets each option's `sort` from `index1`. That name tells nothing about which list it counts, and it is easy to mix up with the outer `index`. I'll rename it `optionIndex` so its scope is obvious. `setPushToken(result: String)` only forwards its value to `dataRepository.setDeviceToken` and collects the cold flow. The parameter is a device push token, not a result, so `token` is the honest name.

Both renames are local. The option `sort` values, the parent-id linking and the token passed on stay exactly as they are. Callers of `setPushToken` probably pass the argument positionally. Any that use the named argument `result =` would break, so I still need to search the project for that. No new test is needed beyond the existing ones still passing.